The pointer callbacks on the screens (onPointerPressed, onPointerEnded, onPointerDragged, onSwipe, onPointerTapped) have placeholder or misleading parameter names. In ShopScreen, for example, the tap handler calls its coordinates "button" and "action". This makes the input code hard to read and easy to misuse. Every screen should name these parameters the same way, so each argument says what it carries.

In ShopScreen most pointer handlers use arg0..arg5. onPointerTapped uses (id, button, action), even though the second and third values are the pointer position. Other screens use i/j/k, n/n2/n3, or names that put x first. FightScreen even reads its arguments as if they were shuffled. The order everywhere is a key or id first, then x and y. For onSwipe the order is key, x, y, elapsed time, then the down position. I am treating that order as settled and only changing names, not the signatures.

In ShopScreen this is a rename only. onPointerTapped still compares its first argument with 10 and calls handleKey(14). I keep the name id there, because the body already uses it. The other screens get the same names, except that WorldMapScreen keeps id, startX and startY, and PopupDialog, ScoreScreen and CreditsScreen also get readable handleKey and setMessage parameters. FightScreen and WorldMapScreen also need only a rename, because only their names put the values in the wrong places; I check those bodies carefully. A test only needs to confirm that behaviour is unchanged: a tap with id 10 still sends key 14.